Several click-listener classes for the post options sheet share the same simple names, such as PromoteClickListener, ShareClickListener and StatusOptionsClickListener, so they clash and the code is hard to build and navigate. Each listener should have a distinct name, with unchanged behaviour.

This promote listener holds a StatusOptionsClickListener as its parent, plus the promote row and the BottomSheetDialog. In onClick it calls parent.adapter.promoteStatus with the text of the ArticleV4 holder's postIdText. Its javadoc says it then hides the row and confirms to the user, and it ends by dismissing the dialog. Other files declare classes with the same simple names, so the names probably collide. Even where they compile, it is unclear which class a reference means.

I'll give this class and the options listener it belongs to distinct numbered names. Moving each group into its own package or nesting the listeners would also work, but it touches far more code than a rename. The constructor name and the parent's field and parameter type must follow the rename. The options listener's onClick must construct the renamed promote and share listeners. Any remaining references to the old names still need a look. A build that compiles is the main check. A test should confirm that tapping promote still calls promoteStatus with the displayed id and dismisses the dialog.